When I log out from the main screen while the network is down, the app should not quietly forget my API key, because the server never learned that this device was unregistered. It should keep the key and tell me there was a network problem, so that I stay logged in and can try again.

Logout from MainActivity goes through the menu item MENU_ITEM_LOGOUT. It probably drops the stored API key and opens SettingsActivity no matter whether removing the device's token from "mobiledevices" on the backend worked. The existing test covers only the success path: the token disappears from the backend state and SettingsActivity starts next. When the request is lost, for example a status 0 from Backend.fail, the app and the backend disagree. The backend still holds the device registration, but the app has already thrown the key away. The logout handler probably needs to wait for the unregister result. On failure it should leave the key in place and show a toast with R.string.network_issue_error, the same message used for other network problems, rather than adding a new one.

I want the test to pin down two things. After a failed unregister, the latest toast is network_issue_error, and TestApp.storedApiKey() still equals API_KEY. Because the result arrives asynchronously, the test should wait for the toast with TestApp.await.